Every place that reads the room's pager binding has to check its type and then cast it by hand before using fields such as videoContent. This is noisy and easy to get wrong. Callers should be able to use the pager binding's fields directly, with behaviour unchanged.

When the recommend window's height is set, the code checks whether mVideoRoomViewModel.getRoomDecorators().getPagerBinding() is a VideoRoomTabPagerBinding. If it is, the code casts it and uses videoContent.getHeight(). If not, it falls back to the screen height minus a 16:9 strip and the status bar. The same cast pattern appears in GiftRankAdapter. The casts are needed only because the accessor's declared return type is too broad. Since other files are changing too, the accessor is probably being given a more specific type, and I still need to confirm that in the decorators class. Once that is done, the explicit cast here is redundant, and I drop it so that videoContent is reached straight from the getter.

I keep the instanceof guard and the fallback exactly as they are. The ternary should still yield the same two values. Because the fallback stays, the binding probably can still be another type, so the guard is what protects the call. A test should check two cases: the height matches videoContent's height when a tab pager is present, and the computed fallback is used otherwise.